The connection's log class goes by the odd name Logger2. In query statements it is held in a field called dialect, fetched through a SessionContext.getDialect() wrapper that only forwards to getLogger(). This misleads readers into thinking SQL dialect logic is involved. Rename the class to Logger throughout, and make query code refer to it plainly as the logger.

Today AbstractQueryStatement keeps a protected Logger2 field named dialect. In execute() it assigns it from context.getDialect(), and SessionContext implements that by returning getLogger(). The field's only use is a null check. When log level is 2 or above, it decides whether the query text comes from ConnectionUtils.getQueryText(query) or from query.getSql(). Nothing about dialects is involved; the name just hides that this is the connection's log. I'll rename the class Logger2 to Logger and its constructor with it. I'll rename the field to logger, have execute() call context.getLogger() directly, and delete getDialect(), since it adds nothing.

The rename touches every signature that carries the type. That includes DbConnection, Settings, DriverProvider, OAuthHttpRequest, OAuthClient's cast of config.getObject("logger"), and the ConnectionUtils helpers. Subclasses reading the protected dialect field, or callers of getDialect(), probably exist elsewhere and still need a look. Behaviour should not change: with no Logfile the logger is null, so getLogLevel() returns 0 and the query-start logging is skipped. A test should pin down that at log level 2 the query text comes from ConnectionUtils.getQueryText(query).